On the fund conversion (转换) form, the 全部 button does nothing, so users must type in the full transferable share amount by hand. Also, if the amount field holds a decimal value such as 8000.00, tapping + or − fails, because those steppers only accept whole numbers. 全部 should fill in the available amount, and the steppers should keep working on decimal amounts.

Right now `increaseAmount` and `decreaseAmount` keep `amount` as an int and read the field with `Integer.parseInt`. So any text containing a decimal point, like the "8000.00" that 全部 should put in, throws when + or − is tapped. Also, nothing registers a listener on `R.id.btn_all`. I'll make `amount` a double and parse it with `Double.parseDouble`. The ±1000 step and the clamp at zero stay as they are. For output, `String.valueOf` on a double would give "7000.0". Instead I'll format through `OrderPlaceLayout.formatNumber` with an optional-fraction pattern, "############.##", so whole values print as "7000" and at most two decimals are kept. I should still check how that helper rounds.

For 全部, I'll attach the existing `clickListener` to `btn_all`, the same way as the plus and minus buttons. The listener's switch probably needs a `btn_all` case that copies the shown 可转份额 into the amount input. I still need to look at that. A test should tap 全部 with 8000.00 available, then tap −, and expect the field to read exactly "7000".